The lock screen's slide-to-unlock handler keeps a local copy of the fragment reference (named `self`) and calls everything through it. This is a leftover pattern. In a Java lambda, `this` already means the enclosing fragment, so the alias only adds noise and makes readers wonder whether it does something special. Other fragments in the app use the same alias, under names like `self` and `this2`. The wanted outcome is a cleanup that leaves behaviour unchanged: the progress dialog, the error alert and the completion event all work exactly as they do today.

Today the callback passed to `setOnSemiCircleProgressBarChangeListener` reaches the fragment through a local `LockFragment self = this`. When the bar completes, it shows a progress dialog whose text includes the device type's pretty name and whose colour comes from the actual bike's customer, falling back to ZALVANEX when no bike is known. It then subscribes to `lockController.requireUnlock()`. On error it checks `isAdded()`, hides the dialog and shows a generic error alert. On completion it hides the dialog only if the fragment is still added, then posts `UnlockedEvent` in either case. Every one of these fragment calls goes through `self`, though the `UnlockedEvent` post goes through `EventBus.getDefault()`.

The alias is not needed. These are lambdas, not anonymous inner classes, so `this` inside them already resolves to the enclosing `LockFragment`. That holds inside the nested RxJava callbacks too. I therefore drop the local and write `this.` explicitly at each use. I could go further and remove the qualifier entirely, but keeping `this.` makes the edit a direct rename and matches how the surrounding code already writes `this.listContainer` and similar. Nothing should change at runtime, because the captured reference is the same object.

The same pattern shows up elsewhere. `MapFragment` has a `self` in its info-window listener. `MyDevicesFragment` and several `BaseFragment` dialog helpers have `this2` inside `runOnUiThread` and layout listeners. I update those together so the convention is consistent. I must not turn any of these into anonymous classes by accident, because there `this` would mean something else. A test should pin down behaviour that must not move. Completing the bar shows the progress dialog. An error while the fragment is detached does nothing. An error while attached shows the alert. Completion always posts `UnlockedEvent`, whether or not the fragment is still added.